Several tests each read the app's shipped config from its assets path and write a modified copy into the device's files directory, using the same lines of file and charset handling. The duplication clutters the tests and scatters the path literals. I want each test to state only its intent: take the shipped config, alter it, put it on the device, and read it back.

ContactTest, FavouritesTest and StartTest each build the shipped config from "src/main/assets/config.xml" with Files.readAllBytes and a UTF-8 String. They then write it to config.xml under app.getFilesDir(). UpdateTest keeps its own APP_CONFIG constant and a private deviceConfig() reader. All of these tests extend AppTestBase, so that is where the shared helpers belong. Keeping them private per class, as UpdateTest does now, would only repeat the same code in each class. I'll add appConfig(), deviceConfig() and putDeviceConfig(String) to the base as protected methods that throw Exception. The base needs the StandardCharsets import.

After that, UpdateTest drops its constant and its private reader. It still writes into its temp download folder directly, because that target is not the device config. Each test file then sheds the imports it no longer uses. StartTest still imports File, but no Files or StandardCharsets, which probably means File is used elsewhere there and needs a look. Behaviour must stay identical, so the existing assertions, including StartTest's round-trip comparison of the device config, serve as the check.